The GUI test classes each carry their own copies of the same small helpers. There is one for finding a button by its text, one for answering the file chooser after a click, one for starting a new query form through File > New, and one for running a search and waiting for its results. SourcePreviewTest, ProductsTest and CrossMatchTest each define these privately or reach into ResultsDriver for them, and the copies have begun to drift apart. I want one shared set of these steps used by every test, so that a change to how the app behaves needs fixing in only one place.

Right now SourcePreviewTest has a private `button(Container, String)` that filters `AppDriver.findIn(container, AbstractButton.class)` by text. CrossMatchTest has a near-identical static copy. ProductsTest has a `button(String)` that searches the main frame and skips `JMenuItem`s. The Save step in SourcePreviewTest does the file chooser dance inline: `clickLater`, wait for a `JFileChooser`, then set the file and approve it on the EDT. CrossMatchTest wraps the same steps in its own `chooseFile`, but without the click. The "Query tab, File > New > item, answer OK" sequence appears in both SourcePreviewTest and ProductsTest. The condition wrapper `check` and `searchQuery` come from ResultsDriver.

The cause is simply that each test grew its helpers locally. AppDriver is already the shared driver that every test imports, so I am moving the helpers there. These are `check`, `fileNew(item)`, `searchResults()`, both `button` overloads and `chooseFile(item, file)`. ResultsDriver is results-specific, and pulling searching and the EDT condition check into AppDriver removes a cross-dependency from tests that have nothing to do with the results tab.

`chooseFile` takes the button to click rather than assuming it was already clicked. CrossMatchTest's version split the two steps, which made each call site two lines that always went together. Folding `clickLater` in also works for menu items such as `AppDriver.menu("File", "Open")`, since the parameter is an `AbstractButton`. The two `button` variants must stay distinct. The frame-wide one has to keep excluding `JMenuItem`, or "Search" could resolve to a menu entry. The container one keeps matching menu items and anything else, which the product selector and preview buttons rely on.

`searchResults` waits on a stricter condition than ProductsTest used. ProductsTest required the status to equal "Search completed" and then returned the Results tab. The new helper requires the panel to be showing, to have loaded data, and the status to start with "Search completed". Then it returns the `ResultsPanel` itself. That fits ProductsTest's `Container` return type, since a panel is a container, and it fits SourcePreviewTest's `searchStackDetections`, which wants a `ResultsPanel`. The prefix match tolerates a status that carries extra text after "Search completed", which the old equality check would have missed. Whether ResultsDriver's `searchQuery` waited the same way still needs a look before I retire it.

Beyond the three tests shown, anything else that calls ResultsDriver's `check` or `searchQuery`, or the old local helpers, should switch to the AppDriver ones. ResultsDriver itself probably loses those methods or delegates to AppDriver. Unused imports go away: `Container` and `JFileChooser` in SourcePreviewTest, `AbstractButton`, `JFileChooser` and `JMenuItem` elsewhere. AppDriver gains imports for `File`, `JFileChooser` and `ResultsPanel`. Its `fileNew` relies on `answer("OK")` closing the confirmation just as the inline code did.

This is a refactor, so the existing tests are the check. The preview save must still report "6 images saved" and write six files. The product selector assertions must hold. The crossmatch file loads and their error dialogs must behave as before. The finally block in the preview test must still restore the working directory and close the preview, now through the shared `button`.